The composable functions in OrbitScreens, AppIcon and OrbitLayout, talk to the Compose runtime through short names whose meaning is unclear. Examples are a composer typed H.p_2, calls like composer.T, composer.i, composer.K, composer.H and composer.c0, and an empty marker at H.k_2.a. That makes the change-tracking, remember and recompose logic hard to read, review or adjust. I want these runtime interactions written against the public Compose runtime API names, so the intent of each call is obvious. Behaviour must stay exactly the same: the same skipping decisions, cached actions and recompose callbacks.

Right now both composables in OrbitScreens take an H.p_2 composer and drive it through single-letter methods. AppIcon opens a restart group with T(-643769039). It builds a dirty mask from i(...) and g(...) checks on its four arguments, then gates the body on K(dirty & 1, (dirty & 0x493) != 1170). Inside, it emits a layout node through V, O, l, f0 and H.b_2.s, and caches two AppEntryAction lambdas through H() and c0(...), comparing against H.k_2.a. At the end it finishes with p(true) or N(), then r(), storing an AppBubbleRecomposer into the scope's d field. OrbitLayout follows the same shape. It reads density with k(...) and remembers a BlobSimulation, a state from H.b_2.o, a RetryingSyncJob launched via H.b_2.d, and a LaunchNimboAction.

Nothing here is functionally wrong. The problem is that none of these names say what they do, and the comments are working hard to explain the bit arithmetic around calls that are themselves opaque. The need is readability. The composer becomes androidx.compose.runtime.Composer, and each call takes its runtime meaning. T becomes startRestartGroup, K becomes shouldExecute, H becomes rememberedValue, c0 becomes updateRememberedValue, N becomes skipToGroupEnd and r becomes endRestartGroup. The node calls become startNode, getInserting, createNode and useNode, and p(true) becomes end(true). H.b_2.s maps to Updater.set, H.b_2.o to mutableStateOf, H.b_2.d to LaunchedEffect, and the H.k_2.a marker to Composer.Companion.getEmpty().

I could rename everything, including the T.p_2 modifiers, the s.* layout types and the q0.* node factory. I'm deliberately keeping the scope to the runtime layer. Those other names live in UI and foundation code that the runtime layer doesn't depend on. Renaming them here would widen the blast radius without making the restart-group and remember logic, which is what people actually struggle with, any clearer. The bit masks, group keys and comparison constants stay byte-for-byte identical. Only the receiver names and types change.

The subtle part is that i and g are not interchangeable. i maps to changedInstance and g to changed, and I have to preserve which argument uses which. In AppIcon, modifier uses g while item, onLaunch and onLongPress use i. In OrbitLayout, snapshotState uses g while nodes, sim and onLaunch use i. Swapping either one would silently alter the skip decisions. The remembered-value tests must keep comparing by identity against the single empty marker. Returned scope fields move from d to block, typed as RecomposeScopeImpl, and the recomposer still receives the caller's original changed, not dirty. The compound-key check keeps using Intrinsics.areEqual against rememberedValue().

This can't land in one file. Every composable and lambda that receives or passes the composer has to agree on the type, or the calls into AppIcon and OrbitLayout stop compiling. That covers HomeComponents' progressIndicator and weatherCard, AppListItem's invoke, and AppsScreenContent, whose fields and constructor move from U0, H.b0_2 and H.g0_2 to State, MutableState and MutableFloatState. AppListItem also needs composer.e(index) mapped to the int overload of changed. I still need to check the remaining callers and the recomposer classes such as AppBubbleRecomposer and AppOrbitRecomposer, which probably cast obj2 to H.p_2 as well.

Tests should pin down behaviour rather than names. AppIcon should skip its body when all four arguments report unchanged. It should rebuild the long-press action only when item or onLongPress changes, and the launch action only when item or onLaunch changes. OrbitLayout should create its BlobSimulation and seeded random source exactly once across recompositions, keep the same snapshot state, and restart the sync job only when sim changes. A recompose-scope test should confirm the stored block replays with the original arguments and flags.